The permission selection screen no longer builds against the current widget and network-retry libraries. Its listeners for the bottom "select all" and "unselect all" float buttons, the network-failure retry prompt, the filter items and the level selection are written against callback types and method names that the libraries do not offer. The result call after a successful save also needs attention. The screen should compile again and keep its behaviour: select all and unselect all, retry the load after a failure, filter by action group, respect edit power, and return a refresh result once the save succeeds.

Today `PermissionSelectActivity` wires its callbacks through nested types that the libraries it depends on apparently do not define. `addBottomView` hands `PageFloatButton.OnClickListener` instances to `setOnClickListener`. The failure branch of the load passes a `NetRetryManager.OnAction` with an `onRetry(String, Object)` to `NetRetryManager.showRetry`. Each `FilterItemVo` gets a `FilterItemVo.OnClickListener`. The level selection overrides `onSelectChange` on `LevelSelectInfo.OnSelectChangeListener`. Every one of these is a compile error, or an `@Override` that matches nothing, so the activity cannot build.

I want to fix this by matching the signatures the libraries really expose, not by adding adapter types or changing the library side. Other screens probably use these widgets the way they are today. The float button setter takes `PageFloatButtonView.onFloatButtonClickListener`, and its `onClick(PageFloatButton)` keeps the same shape, so the bodies calling `selectAll(true)` and `selectAll(false)` stay as they are. The retry prompt takes `INetReConnectLisener`, and its callback is `reConnect(String tag, List initData)`. The body only calls `getData()` again, and it never used the old `Object` argument, so the raw `List` parameter is harmless. `FilterItemVo.setListener` takes a plain `View.OnClickListener`, which already matches the existing `onClick(View v)` body. On the level listener I rename the override to `onSelect` and keep the `(boolean, LevelSelectInfo)` parameters. The early return for actions without edit power stays inside it, so `opMap` is still left untouched for those actions.

The `setResult(RESULT_OK, intent)` inside the save's success callback is less obvious. It sits inside an anonymous handler object. An unqualified call there probably resolves against that handler first, which would either fail to compile or call the wrong method. To make sure the activity's result is the one set, I qualify it as `PermissionSelectActivity.this.setResult`. That way the refresh extra really reaches the caller before `finish()`. Which member of the handler the bare name collides with still needs a look, but the qualified form is right either way.

Two new imports are needed, for `PageFloatButtonView` and `INetReConnectLisener`. The existing `PageFloatButton` import stays, because the buttons are still built with `PageFloatButton.getFloatButton()`. I should check whether the `NetRetryManager` import still has other uses in the file, since `showRetry` is still called on it. `List` and `View` are already used in the file, so nothing else is missing. Other files across the project are being brought in line with the same libraries at the same time, so I keep this file's edits to signature alignment only, with no change in behaviour.

A subtle edge case is an override that silently fails to bind. If I got a method name wrong without `@Override`, the code would compile but the callback would never fire. Keeping `@Override` on every callback guards against that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the first float button selects everything and the second clears everything. A load failure shows the retry view, and tapping retry calls `getData` again. Clicking a filter item still jumps to its group when not searching. Toggling a level for an action without edit power leaves `opMap` unchanged. After a successful save, the caller receives `RESULT_OK` with `refresh` set to true.